The Robolectric job tests carry case codes such as C-CONT-1, C-WAL-2 and C-WORKS-1..4 in their class and method Javadoc. These labels point to a numbering scheme that readers of the code cannot look up, so they add noise. The comments should describe each scenario in plain words only, with no opaque identifiers.

In ContactJobsTest, the class Javadoc lists its areas with case codes in parentheses: dialing or copying the support number, my feedback list, one feedback, and sending feedback with a picture. The two test methods, contactAndMyFeedback and sendFeedback, also begin their comments with "C-CONT-1/2/3:" or "C-CONT-4:". The same style appears in the sibling job tests, including MineInfoJobsTest, ReleaseJobsTest, CommunityJobsTest, TaskJobsTest, WorksJobsTest and MineWalletJobsTest. I want to clean all of them up in one pass so no test file keeps the old labels.

I will drop only the code prefixes and the parenthesised codes and keep the descriptive text. Where a sentence now starts where a code used to be, I will capitalise its first word, as in "From the mine tab…" and "Text, phone and a picture…". I could have moved the codes into a separate mapping instead, but nothing in these comments depends on them, so removing them is simpler. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm that. I should also search the other test files for leftover C-… tags.